The service registry and the other DI components in the belrarex package still build their lazily created services on a separate lazy-holder utility. The rest of the SDK has moved to Kotlin's standard lazy, and InitConfig now lives in the app.config package. The registry should use the standard Kotlin lazy holders and the relocated InitConfig, and should build EventSenderImpl through its ordinary constructor. Each service must still be created once, on first use, per registry instance. The goal is one lazy mechanism across the SDK and no reliance on the old utility or the old config package.

Today ServiceRegistryImpl declares about twenty holders as lazy.Lazy, each built with Lazies.lazy from a static factory such as createTimer or createJsonConverter. The class comment says each holder is built once per registry instance, on the first getter call. bidTokenProvider is the only holder that captures this, because it needs the private EvrovelDetector and TokenCodec. The class also imports InitConfig from config, and createEventSender builds EventSenderImpl with four real arguments followed by null, 16, null.

The other components in the package move to kotlin.Lazy and LazyKt.lazy at the same time: NetworkComponentImpl, SdkClientProviderImpl, SharedComponents and MediaServices. Keeping this registry on the old utility would leave two lazy types in one DI layer, so I convert it as well. kotlin.Lazy exposes getValue(), the same accessor SharedComponents calls. So the getters should probably read the same, though I still need to check that every getter here calls getValue() and not some other method from the old interface. LazyKt.lazy takes a Function0, and both static method references and the this-capturing lambda fit that. With no mode given, it uses the synchronized mode. That keeps "built once" true under concurrent first access, which I assume was the old behaviour too, but I can't confirm that from here.

I could write a small local memoizing helper or hand-roll double-checked fields instead. I don't, because the sibling components already settle on LazyKt.lazy and the factories stay unchanged, so the conversion is mechanical. A mode argument such as PUBLICATION or NONE would allow a factory to run twice or race. Several of these factories have side effects through AppComponentHolder, so I keep the default.

The trailing null, 16, null in the EventSenderImpl call is a defaults bridge: the 16 is a mask that leaves the fifth parameter to its default. That call depends on a signature the class does not promise to keep. Other constructors are being cleaned up the same way here: ConnectionPool loses its trailing null, 8, null and SdkState loses null, 1, null. So I call EventSenderImpl with only the tracker, the AdUrlBuilder, the data converter and the analytics sink. I still need to confirm that EventSenderImpl exposes a four-argument constructor, for example through overloads on its defaults. If it doesn't, that constructor has to be added, or the fifth argument passed explicitly.

Some of the implementation types are now Kotlin classes in the cache package: ResponseCacheImpl, HeaderStoreImpl, and AssetDownloadMetricsImpl, which is marked internal. This registry's imports need a look to make sure they resolve to those classes. The import of InitConfig has to point at app.config. Every other place that still references config.InitConfig or lazy.Lazies needs the same update, or the build will break once the old utility is gone. The existing comment about getAnalyticsSink building the bid token repository still holds. So does the AdUrlBuilder staying private to the sender.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that two registry instances get separate holders while sharing the static SharedComponents values. Another case: calling the event sender getter first builds without re-entering its own holder. A concurrent first-access test on one holder should show that its factory runs only once.